BoatBleActivity has several local variables and parameters with meaningless names. The broadcast receivers take `arg0`. The grade multiplier in the sport-level calculation is called `test`. The loop that builds the upload header calls each record `tString`. The send path copies the command into a pointless `strTemp` before converting it to bytes. Anyone reading the scoring or upload code has to work out what these are. I'd like them renamed to say what they hold and the redundant copy dropped. The same cleanup is happening in the sibling BLE activities. Behaviour must not change.

The two anonymous BroadcastReceivers, `bicycleReceiver` and `heartReceiver`, declare `onReceive(Context arg0, Intent intent)`. In the heart receiver, the body I can see reads the action from `intent`. For the bicycle receiver I should check its whole body before renaming. The scoring block sets `trainGrade` from the highest non-zero zone time and, alongside it, a local `test` holding 0.4, or 0.4 scaled by 0.9, 0.8, 0.7 or 0.4. That value is added to `calcCalorie` and `durationScore` and the sum is multiplied by 5 to give `sportLevel`. The header loop walks `sportRecords`, calls each entry `tString`, and strips everything from the last comma onward. It adds a newline after every record except the last.

There is no bug here, only readability. `test` reads like debugging leftovers even though it is the grade's contribution to the level, and the comment above it already describes it as a weight that falls with the grade. So I'll call it `gradeFactor`. `tString` becomes `line`, since each entry is one CSV row. `arg0` becomes `context`, the conventional name. In the write path, `strTemp` is just an alias of `command` that exists only to call `getBytes()`, so converting `command` directly removes a line without changing anything.

I could go further, for example by removing the `new byte[command.length()]` allocation that `getBytes()` immediately overwrites, or by rewriting the header loop with a join. I'll stay with pure renames and the alias removal so the change can be reviewed as behaviour-neutral. The branch conditions, constants and substring logic are all untouched.

Edge cases are mostly about making sure a rename doesn't shadow or collide with anything. Renaming the receiver parameter to `context` could shadow a field or local named `context` in the enclosing activity, and that should be checked. Inside the receivers that is harmless as long as no code meant the outer one. I also need to confirm that `gradeFactor` and `line` don't clash with existing names in those scopes. The `lastIndexOf(',')` behaviour is unchanged, including the case where a record has no comma. The sibling activities get the same treatment: BicycleBleActivity, BicycleLastBleActivity and BoatMapTramissionBLEActivity rename things like `revolutionCount1`, `ra`, `m`, `str` and `clkdpi` in the same spirit.

For testing, the point is to lock in equivalence. A unit test over the sport-level computation should confirm that, for each zone combination, `trainGrade` and `sportLevel` match the values from before the rename. It should also confirm that the header built from records like "12.0,20,150,0" still drops the last field and joins rows with newlines but has no trailing newline. Compiling and a quick connect, send and upload pass on a device is also worth doing.